In the paging tool listener's PDF export branch, two local names mislead readers. The export path is called `envVar`, but it is a plain default file path. The existence flag is called `datExists`, though the file is a PDF. Rename them so the code reads truthfully. Behaviour must stay the same.

This branch runs only when `endDate` is a valid date string and not earlier than `startDate`. It then builds a path from `AppContext.stationConfig.pdfDir` plus "collect.pdf" and passes it through `LogUtil.resolvePath`. If that returns a non-empty result, it starts a worker thread with the query parameters and checks whether the resolved file exists. If it does, it opens the file with `PdfOpener.open`. The name `envVar` suggests an environment variable is being read, but it is just the default output path. `datExists` hints at a .dat file, but this is the PDF. I rename them to `defaultPath` and `exists`.

This is a rename only, so the logic, conditions and calls stay exactly the same. Both names are local to this block, so nothing outside it should need editing. I will still search the method for any other uses before renaming. No new test is really needed. Existing behaviour should simply compile and run the same, with the PDF opened when present and the else branch taken otherwise.